The Time Spy whole-run CPU component score is wired to a per-pass CPU score instead of the CPU workload results of the passes. Component scores and their subScores come out wrong. The whole-run CPU score should depend directly on each pass's TIME_SPY_CPU results.

Today the evaluator test expects TIME_SPY_CPU_SCORE_P on the whole run to have two dependencies, one of them pass0's TIME_SPY_CPU_SCORE_FOR_PASS. That nests one derived score inside another. The intent is that whole-run component scores read the workload results of every pass. For CPU, that means pass0's TIME_SPY_CPU variable should be a direct dependency. The API test shows why this matters. It probably builds subScores from those dependencies, and it now expects the subscores of the graphics and CPU components to read TIME_SPY_GT1, TIME_SPY_GT2, TIME_SPY_CPU in that order. A per-pass score type would not fit that list.

I'm keeping the dependency count at 2, since it is presumably one entry per pass, and swapping the expected pass0 dependency to TIME_SPY_CPU. I'm also adding a short comment stating the rule. The graphics assertions stay as they are, because they go through TIME_SPY_GRAPHICS_SCORE_FOR_PASS and graphics_fps. The scoring definition that links the whole-run CPU score still needs a look to confirm it matches. Separately, ResultStorageApi routes /validate to validate rather than to submit, and the storage test's subScores assertion should pin down that end-to-end output.